The alert dialog helper names its button colour option inconsistently: some call sites pass `color`, others `primaryColor`, and neither name says what is actually tinted. It should use one clear name, `buttonTextColor`, so callers know it colours the dialog's button text.

The permission fragment shows two dialogs when permission is missing. One carries `txt_allow_permission`. The other carries `txt_allow_location_permission_explanation` and a click handler that opens the app settings through `NavigationUtils.openAppSetting`. Both pass `buildingStylesManager.colorPrimary` as a named argument called `color`. Elsewhere, `ItemCountConferenceMealsMenu` passes its colour to `AlertUtils.showConfirmDialog` as `primaryColor`. The helper parameter is being renamed to `buttonTextColor`, so every named call site has to follow or it stops compiling. The value passed stays the same, so appearance should not change.

I keep named arguments rather than moving to positional ones. That keeps the calls readable and independent of parameter order, especially with the trailing lambda. Any other callers that use the old names still need a look. A test, or at least a manual check, should confirm that both permission dialogs still tint their buttons with the building's primary colour, and that the settings dialog still opens the app settings.